The brush menu crashes when it scrolls. Once the list hands a previously used row back to the adapter, setting the icon fails because the image view is never found. A recycled row should be rebound to the icon of its new position so scrolling the menu works.

In MenuIconAdapter.getView, the branch that builds a fresh FrameLayout sets up its ImageView, but the branch for a non-null convertView sets iv to null and then calls iv.setImageResource(icons[position]). Any reused row therefore hits a NullPointerException. The fix is to fetch the existing ImageView from the recycled FrameLayout with getChildAt(0), because the fresh-row branch puts it there. I could look it up by id instead, since the code assigns 10000 after binding. Child index 0 is just as direct, though, and it matches how the test reads the row. The reused row must also end up with the new position's tag, which the code probably sets after binding. I still need to check that.

The test builds an adapter with the activity as both context and listener. It gets row 0 with no convertView, then asks for row 1 passing that row back. It checks that the same view comes back and that its tag is R.drawable.btn_camera. It also checks that the child ImageView's drawable was created from that resource, which Robolectric's shadow exposes.